On devices running below Android 13, the local-only hotspot never starts, because the permission check also requires NEARBY_WIFI_DEVICES, which does not exist there. And whenever permissions are missing, the caller's result callback is never invoked, so the UI waits forever. The hotspot should start when the permissions that apply to the running API level are granted, and a missing permission should be reported as a failure.

Right now the start path checks that both ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES are granted before calling startLocalOnlyHotspot. NEARBY_WIFI_DEVICES only exists from API 33 (TIRAMISU). On older releases it can never be granted, so the condition is always false there. Worse, the `if` has no else branch, so onResult is never called and the caller is left waiting. The fix is to require NEARBY_WIFI_DEVICES only when Build.VERSION.SDK_INT is at least TIRAMISU, while keeping the location check on every version. In the permission-denied branch, I post StartResult.Failed with LocalOnlyHotspotCallback.ERROR_GENERIC through mainHandler, so it reaches the caller on the main thread, the same way the existing onFailed path does.

I'm reusing ERROR_GENERIC instead of adding a new result type, because that keeps the callers' handling unchanged. Callers probably can't tell a permission failure apart from other failures; that's acceptable for now. The manifest probably needs a look, to confirm NEARBY_WIFI_DEVICES is declared with the right usage flags. Tests should pin down two things: on API below 33, location alone is enough to start, and with location denied, exactly one Failed(ERROR_GENERIC) is delivered.